Parameter null checks in the dependency-injection module that builds the DAOs, HTTP clients, token providers and holders go through a project-local helper in the runtime package. Other classes use differently named helpers for the same job. The checks should all use the single null-check routine the Kotlin runtime already provides. That gives one consistent behaviour and message format when a null reaches a factory or singleton definition, and removes a redundant indirection. Every check must keep its current position and parameter name, so failures still point at the same argument.

The definition lambda in ModuleDefinition switches on an index and, in every branch, casts its two arguments to InjectionScope and Parameters. It then null-checks both through NullChecks.requireParameter. Factory branches use the labels "$this$factory" and "it", and single branches use "$this$single" and "it". A few branches also check objects fetched from the scope. Case 10 checks the WalletEndpoint as "walletEndpoint" and the AuthInterceptor as "securedRequestInterceptor", after both lookups and before baseUrl is read. Case 20 checks a TraceTokenResource it never passes on. Case 21 checks the WalletEndpoint before building the login client.

The problem is duplication. The class already extends kotlin.jvm.internal.Lambda, so it depends on the Kotlin runtime's internal package anyway. It still routes null checks through runtime.NullChecks. Elsewhere the same work goes through NullChecks.checkNotNullParameter, an Intrinsics class in an unclearly named package, or a method with an unclear name. So there are several spellings of one operation. A null argument may produce a different exception or message depending on which class it reaches. Using Intrinsics.checkNotNullParameter from the Kotlin runtime removes that variation.

I could instead keep NullChecks and point every other class at it, or make requireParameter forward to the runtime. Both keep a wrapper that adds nothing. Since this file already imports Lambda from kotlin.jvm.internal, calling Intrinsics there is the smallest and most direct step. Once its last caller in this file goes, I drop the runtime.NullChecks import. TypeLookup and TypeRegistry stay because many branches still resolve classes through them. I add the Intrinsics import at the top of the import list.

The replacement has to be one-for-one. Every label string stays exactly as it is, and so does every check's position relative to the scope lookups. In case 10 this matters: a null from the scope must still fail at the check, before walletEndpoint.baseUrl is touched, and the error must still name "walletEndpoint" or "securedRequestInterceptor". Case 20 must keep its check even though the value is unused, because that check is the only thing that makes resolution fail when the resource is missing. The default branch uses the factory labels, and I keep that. The exception type and message from Intrinsics may not match what requireParameter produced. I still need to check whether anything catches or matches on that text.

The companion modules and constructors need the same treatment. ContextDependencies, PermissionHolder, AppModule, ModuleFactory and the repository and checker classes each switch their own helper to Intrinsics.checkNotNullParameter and drop the old import. After that I need to check whether NullChecks and the other helper classes still have callers. If they have none, they can go, but that is a separate decision.

A test should call invoke on ModuleDefinition with a null scope for a factory index and a single index. It should assert that the call fails and that the message names "$this$factory" or "$this$single" respectively. A second test should give case 10 a scope that returns null for WalletEndpoint. It should assert the failure names "walletEndpoint" and that no base URL is read. A third should do the same for case 20 with a missing TraceTokenResource. Tests with non-null inputs should confirm that each branch still returns the same object types as before.